The layout node setup in our composables still goes through calls named `c47.p` and `c47.o`. Those names say nothing about what they do, and they sit next to the named `NodeUpdater` setter constants they are meant to apply. Some call sites already use a readable form and others don't, so the same five-step node initialization reads differently depending on the file. I want every place that initializes an emitted layout node to read consistently and self-descriptively, with no change in behaviour. That makes these dense composable bodies easier to review and maintain.

Each composable that emits a layout node creates or reuses it, through `useNode()` or the create branch. In this file that happens three times: a row block, a column block, and a block that later lays out `IndicatorEdge.Start`. After that it runs the same sequence. It calls `c47.p` three times, with the measure policy, the resolved composition locals map and the composite key hash, each paired with its `NodeUpdater.Set*` lambda. Then it calls `c47.o` with the composer. Finally it calls `c47.p` once more with the materialized modifier and `NodeUpdater.SetModifier`. The semantics of a "set this value via this updater" helper are clear from the arguments. `c47.o`, taking only the composer, probably does some reconcile step on the key-hash path before the modifier is applied. That reading still needs a check against its implementation.

The problem is readability and consistency, not correctness. Another file already calls `NodeUpdater.set` for one of these steps while its neighbours still use `c47.p`. The same operation therefore appears under two spellings, and `c47` tells a reader nothing. The fix is to route all of these through `NodeUpdater`, which already owns the setter constants. Each value-setting call becomes `NodeUpdater.set(composer, value, updater)`, and the single-argument call becomes `NodeUpdater.reconcile(composer)`. The argument order and values stay exactly as they are. That keeps the edit mechanical and makes it easy to verify.

I considered inlining the bodies of these helpers at each call site. I rejected that because it would repeat the apply/compare logic dozens of times and invite drift. I also considered leaving `c47` and adding only comments, but comments don't help the call sites that already diverged. Putting the operations beside the constants they consume keeps them discoverable in one place. I need to confirm that `NodeUpdater.set` and `NodeUpdater.reconcile` delegate to, or replicate exactly, what `c47.p` and `c47.o` do. That includes any equality short-circuit before invoking the updater and whatever `o` does around the key hash. A subtle difference there would change recomposition behaviour.

The order matters and must stay identical: measure policy, locals, key hash, reconcile, then modifier. The modifier is set last, after the reconcile call. Some row blocks in another file don't call the reconcile step at all, and I shouldn't add one where none existed. The rewrite also has to cover the Kotlin file here and the Java callers in the debug settings, wallets and expandable components files. It must also cover every other caller across the project, so I'll search for remaining `c47.p`/`c47.o` uses before deciding whether `c47` can go.

For tests, behaviour is what has to be pinned down. A composition test over one of these screens should cover both the initial emit and a recomposition where only the modifier, or only the locals, changes. It should assert that the node receives the new value and that unchanged values don't trigger redundant updates. Existing UI snapshot tests for these screens should pass unchanged.